When a label's title is edited and the field loses focus, the change sometimes never reaches the days that use that label. This happens when a second edit comes while an earlier save is still running. Those days can also end up with a stale title or a half-typed one. Every non-empty edit should be saved, and the days should always end up showing the label's latest title.

Today, when focus leaves the title field, onFocusChange skips the save if the title is empty or if adapter.editing is true. A blur that lands while the background thread is still updating days is therefore silently dropped, and the label keeps the old title. The background thread also reads holder.title.getText() at run time, not the value that was saved. If the user is typing again, or the holder has been rebound, the day rows get whatever text is in the field at that moment. That can be partial or even from another label.

I stop using adapter.editing as a gate and save every non-empty title. I capture the saved title in a final local before starting the thread, and the thread writes that value into setLabel_str. Because several threads can now overlap, I run the day update under synchronized(label). Inside the lock, a thread does the work only if its captured title still equals label.getTitle(), so an outdated thread skips its write. The last edit then decides what the days show. adapter.editing is still set and cleared, so anything else that reads it probably still needs a check. A test should make two edits in quick succession and assert that the days end up with the second title.